The `openEdit` helpers in `IntentHelper` have misleading parameter names. The argument called `desc` is actually sent to the edit screen as its hint, and the one called `hint` is sent as its description. Anyone reading a call site, or adding a new one, can easily pass the wrong text into the wrong slot. The parameter names and their doc should match what each argument really does. Existing callers must keep working with no change in behaviour. This is part of a wider naming cleanup.

All three `openEdit` overloads take the same fifth positional string, named `desc`. The ten-argument version puts it into the intent under `EditActivity.KEY_HINT`. The eighth string is named `hint`, and that one goes under `EditActivity.KEY_DESC`. So the behaviour is consistent, but the names say the opposite of what happens. The Javadoc repeats the mistake by documenting `@param desc` next to `count_limit`. The nine-argument and seven-argument overloads just pass everything through, and the seven-argument one fills the eighth slot with null.

I could keep the names and swap the two extras so that `desc` really goes to `KEY_DESC`. That would silently change what every existing caller sees, because they already pass their hint text fifth. Renaming the parameters is safer: the fifth becomes `hint` and the eighth becomes `desc`. Argument positions and the resulting intent stay exactly the same, and only the names and Javadoc now tell the truth. I'll also keep the two `TextUtils.isEmpty` guards in the same order, so the hint is still handled first, which reads naturally. The null or empty cases still skip the extra as before. The `default_value` handling, where "未填写" becomes an empty string, and the `title` and `right_text` extras are unchanged. The sibling changes in this cleanup, such as renamed web-call methods and local variables, are separate renames whose callers probably need updating too.

A test should pin the mapping down by position. The fifth string must land in `KEY_HINT` and the eighth in `KEY_DESC`. Empty or null values must leave the extra absent, and the seven-argument overload must produce no `KEY_DESC` at all.